The lazy-column builder for the library and bookmark screens is typed against short, unclear names for its state holders, its list scope and its composable-lambda wrappers. That makes it hard to read, hard to check against the Compose lazy-list API, and it breaks the link to the real library types the rest of the UI expects. I want this builder, and the sibling list builders, expressed in the standard Compose runtime, lazy-list and Kotlin function types. Every screen must keep exactly the same rows, order, conditions and composition keys.

The builder has two branches chosen by `kind`. In kind 0 it adds a header item and then one row per remote engine over the `source` list. After that come a detail item built from the pending scan state and two callbacks, and a trailing item built from `expanded`. In kind 1 it always adds a top header. It adds a bookmarks header and bookmark rows only when the bookmarks list is non-empty. It then filters the computers down to those not yet bookmarked and always adds the "other" header. The filtered rows follow, then an item built from the selected, pending and all-computers states, and then two action rows with an artist row between them. The logic is fine. What is unclear is the vocabulary: state holders are `M.c0_2`, the scope is `v.g_2`, single items go through a static `v.g_2.k0(scope, content)`, batches through `l0`, and composable lambdas are wrapped in `U.a_2(key, lambda, true)`.

Those names tell a reader nothing and cannot be checked against the Compose API. I want the fields and casts typed as `MutableState`, the receiver as `LazyListScope`, and the wrappers as `ComposableLambdaImpl`. The static `k0` helper probably adds one item with no key and no content type. I'll call `item(null, null, content)` directly on the scope rather than keep an indirection whose meaning I'd have to keep guessing. `l0` takes a count, a key factory, a content-type provider and row content, which is the `items` overload, so it becomes `items` with the same four arguments.

I need care with the wrapper arguments. `U.a_2` takes the key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the lambda. Every construction site needs reordering, not just renaming. The numeric keys (-632812321, 659429495, -1204787336, 727003094, -877000779, 1813962644, 209958771) must stay exactly as they are, because they are the group identities the composer uses. Where `item` expects a `Function3`, I cast the new wrapper explicitly so the call picks the single-item overload. The prebuilt header contents on `AlbumScreensKt` and `Icons` are passed straight through.

The branch structure stays as it is: the `kind` switch, the `checkNotNullParameter` on the receiver, the `isEmpty` guard on bookmarks, the filtering loop, and the order of every `item` and `items` call. The kind 1 constructor only changes its parameter types. Its argument-to-field mapping, with the third argument going to `items`, the fourth to `selected` and the fifth to `pending`, must not shift. `invoke` already has its proper name here and already returns `Unit.INSTANCE`, so nothing there changes.

The same migration has to happen in the other lazy-column builders so they agree on types. `LazyListContent`, `ListContentBuilder` and `SongListContent` move from `W1.c_2` to `Function1` and rename `h` to `invoke`. They return `Unit.INSTANCE` instead of `J1.n_2.a`, with the same item and wrapper rewrites, and `ListContentBuilder` and `SongListContent` swap `X1.i_2.e` for `Intrinsics.checkNotNullParameter`. Whoever constructs these builders will then pass `MutableState` instances, so the call sites probably need a look too.

A test should drive both kinds against a recording `LazyListScope`. For kind 0 it should assert the sequence: header, one `items` block sized to the engine list, the detail item, then the trailing item. For kind 1 it should cover an empty and a non-empty bookmarks state. It should confirm that the bookmarks header and rows appear only in the non-empty case, and that the top and "other" headers always appear. The filtered block should exclude bookmarked computers, and the last four items should keep their order. The test should also check that each wrapper carries the expected key.